The widget course detail screen takes two course callbacks that are meant to do nothing. Today their bodies sit as cases 19 and 20 inside ConverterDispatch, which is still excluded from the build. The course detail content moving into ComposeContentLambda2Common needs those callbacks from a class that is actually built, and the site treats the callback as a one-argument function. Both opcodes should live in the shared dispatcher with their behaviour unchanged.

ConverterDispatch's cases 19 and 20 each cast the input to CourseItem2, read WidgetCourseDetailActivity.NO_ANIMATION into a local and return Unit2.INSTANCE. The callbacks' only effect is that Unit result. ConverterDispatchCommon already holds opcodes 10, 11, 14 and 15, which were moved out of ConverterDispatch the same way, so I move 19 and 20 there too. I keep the bodies unchanged, including the unused cast and the NO_ANIMATION read, and I fully qualify WidgetCourseDetailActivity rather than adding an import. In ConverterDispatch, cases 19 and 20 then hand on through new ConverterDispatchCommon(19 or 20).apply2(input), matching how its other moved cases delegate. I could duplicate the bodies at the call site instead, but one shared home keeps ConverterDispatch and the new caller from drifting apart.

The caller casts the callback to pn2, whose method is h, so ConverterDispatchCommon also has to implement pn2. I have h and invoke both forward to apply2, so every opcode behaves the same whichever entry point is used. pn2 probably declares invoke as well; that still needs a look before I rely on it. The existing cases are untouched, and I update the class comment to name the new opcodes and the pn2 role.

A test should pin down three things. Opcodes 19 and 20 return Unit2.INSTANCE for a CourseItem2 input, and throw a ClassCastException for input of any other type. Calling h and apply2 on the same opcode gives equal results. ConverterDispatch's cases 19 and 20 return what the shared class returns.